When a user opens a question from a training report's question list, then taps "next" on the review page, the page should move on to the report's next record. Today the next record does not come up as expected. Reviewing a report should step through its records in order.

Right now TrainingFragment reads PARMA_RECORD_ID_LIST with getString and splits the result on commas, dropping empty pieces. The report's review jump probably puts the ids into the bundle as a string array list rather than a joined string. If so, getString finds no String under that key and returns null, so recordList comes out null, and viewModel never learns which record follows the current one. "Next" then cannot advance.

I will read the key with getStringArrayList so the fragment takes the list exactly as the sender puts it. That is cleaner than going back to joining and splitting on commas. I still need to check every caller that fills this key, including TrainingJumpUtil, to make sure each one uses putStringArrayList. Otherwise those callers will fail in the same way. A missing list still gives null, which setArguments already has to handle. The test should open the report, tap the first question, check that the first record renders, tap tvTrainingNext, and confirm that the second record shows and that recordInfo is requested with its id.